On small screens, or when the system font size is large, this activity's form runs off the bottom of the window. Widgets below the fold can never be reached because the root layout does not scroll. The content should scroll vertically so users can reach every control, the same way the app's other activities should behave.

Right now onCreate builds a vertical LinearLayout, rootLayoutlarm, and installs it directly with setContentView. It then replaces its params with another MATCH_PARENT pair. Because the root is a plain LinearLayout filling the window, any children taller than the window are clipped. The comment above the orientation call says as much. The fix I want is to put a ScrollView between the window and the root. I set the ScrollView as the content view and add rootLayoutlarm as its only child. Wrapping only the root keeps the widget order and the addView calls untouched. It is also less invasive than trying to shrink or reflow the children.

The explicit FrameLayout.LayoutParams with MATCH_PARENT both ways can stay. ScrollView extends FrameLayout, so the params type still fits. ScrollView measures its child's height unconstrained, so the root's height follows its children, and the width still fills the window. Both comments need rewording: the params now come from rootScroll.addView rather than setContentView, and the "does not scroll" note becomes wrong. The same wrap is probably needed in the other activity classes. A check should confirm that the last child can be scrolled into view on a short screen.